Every view lookup in the home classification item holder casts the result of findViewById explicitly, for example (TextView) view.findViewById(...). Newer SDKs make these casts redundant, and lint keeps flagging them. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

The HomeClassificationItemHolder constructor looks up root_layout, image, name and tag with findViewById and casts each result to LinearLayout, MediaView or TextView. Since API 26, findViewById is generic and returns a T that extends View, inferred from the assignment target. Because each field already has a concrete declared type, the compiler can infer the type and the casts add nothing. This holds only if the project compiles against SDK 26 or later, which I should confirm in the build config. If it doesn't, dropping the casts breaks compilation.

Runtime behaviour stays the same. A mismatched layout type still fails with ClassCastException at the assignment, and a missing id still gives null. The same cleanup is going into the sibling delegates, the activities and the adapters. The ReturnPdtAdapter `quantity` lookup keeps its cast for now, which is harmless. No new test is needed beyond the existing build and a check that these screens still inflate.